The popup listener that the menus attach only on macOS is called MenuPopupListener, which doesn't say that it exists for macOS behaviour. Give it a name that makes its platform-specific purpose clear, and update every menu that uses it so the code still compiles.

DetailsPopupMenu imports com.solvalio.pdf.ui.MenuPopupListener. It attaches a new instance to its popup menu only when PlatformUtils.isMac() is true, and the comment says the extra listener is macOS-only. ToolSelectionMenu and PageContextMenu follow the same isMac() pattern. The generic name hides that platform tie, so someone reading a call site could take it for an ordinary menu listener. I'm renaming the class in com.solvalio.pdf.ui to MacPopupMenuListener. I'm not adding a separate wrapper or alias, because a second name for the same class would just be clutter.

This is a pure rename. The isMac() guard and the order in which items are added stay the same. In this file only the import and the constructor call change. The same two edits go into ToolSelectionMenu and PageContextMenu, and probably into other menus I still need to search for. The listener class itself has to be renamed as well. A successful compile is the main check, and after that a quick look confirms the macOS popups still behave as before.